The handler for a channel row's popup menu has accumulated clutter: a local copy of the holder field, an explicit non-null check on it, a channel detail lookup whose result is never used, and imports that serve nothing. The same pattern shows up in sibling listeners and activities. I want this code tidied so it reads plainly and linters stop flagging it. Behaviour should not change: choosing edit on a row still opens the report screen with the uploader, channel name and channel id.

Right now `onMenuItemClick` copies the `holder` field into a local `channelHolder` and passes it to `Objects.requireNonNull`. It then switches on the item id. For `action_popup_edit` it reads `getAdapterPosition()` and skips `NO_POSITION`. Otherwise it fetches a `SkyBlueUrlDetail` into `detail` and never uses it, then indexes `listFiltered` three more times to get the fname, channel name and channel id. It puts these into an intent for `SkyBlueReportUrlActvity` and starts it through the adapter's context. The alias adds nothing, and `detail` is dead. Those are the only reasons `Objects` and `SkyBlueUrlDetail` are imported here.

I'm going to use the `holder` field directly, drop the `requireNonNull` call and the unused `detail` local, and remove both imports. I could have kept `detail` and read the three values from it, which would avoid the repeated `listFiltered.get(pos)` calls. For now I'm only removing the dead pieces and leaving the three lookups as they are. There is one small semantic difference. Without the up-front null check, a null `holder` would no longer fail on entry. It would fail when the edit branch first touches it. Any other menu cases probably don't touch it at all, which still needs a look. Whether `holder` can ever be null depends on how the listener is built. I expect it is always set, but I'll confirm that at the construction site.

The same cleanup goes into the other listeners and activities: unused locals, `Objects` imports, redundant `findViewById` casts and a stray nested block. Each of those needs its own check that nothing else used what is removed. For tests, choosing edit on a bound row should start the report activity with `uploadUser`, `channelName` and `chId` taken from the filtered list at that position. A row at `NO_POSITION` should start nothing.